The gift menu dialog's list observer does not fit the dialog it serves. The view model's gift list emits cached songs, but the observer expects catalog entries. It builds tabs through an opaque numbered configuration callback and a launcher with an unclear numbered helper. The observer should take the list type that the view model actually emits. The pager's tabs should appear as plain page dots with no text. The gift-count loading should run in the view model's scope, with failures logged and not lost. All of this should be plain enough for a maintainer to follow.

Today GiftMenuListObserver is a Function1 over List<CatalogEntry>. The dialog now observes viewModel.gifts as List<CachedSong> and passes the observer gifts.orEmpty(), so the parameter type has to change to CachedSong. The empty-list branch stays the same: it sets FAILED only when no status exists yet. On a non-empty emission the observer sets the pager adapter and registers MovieGiftPageCallback. It then attaches a TabLayoutMediator built with TabConfigurationCallback(13), and launches work through CoroutineLauncher.launch with CreateEventDraftCopier(13) and GroupStateLambda. Both numbered helpers make the intent hard to read. There is also a stray javaClass call on the view model that does nothing useful.

For the tabs, the binding's indicator view stands for page dots. A mediator with an empty configuration lambda says that directly, because dots carry no text. For the loading work, I replace the launcher call with viewModelScope.launch and pass ExceptionLogger(13) as the context element, so a thrown exception is logged. The body runs GiftCountLoader against the view model. Keeping viewModelScope means the work is still cancelled when the view model is cleared. I could have kept the launcher helper, but a direct launch call reads plainly and matches the kotlinx import.

One edge case stays as it is: every non-empty emission still attaches a new adapter, another page callback and another mediator. The comment already states this, so I leave it and do not widen the change. The layout binding needs an indicator view, which probably comes with the move to MovieGiftMenuBinding and still needs a check. A test should pin down three things. An empty list keeps an existing status. A non-empty list gives one tab per page with no text. An exception inside the count loading is logged and does not crash the app.